The view binding classes look up their child views through a project-local finder helper instead of the standard AndroidX view binding lookup. Each binding, including the animation layout with its Lottie view, message text and guideline, should resolve children the same way the AndroidX view binding library does. That way the helper no longer has to be kept alive or kept matching the library.

In AnimationBinding's bind method, each required view (the Lottie animation view, the message TextView and the Guideline) is fetched with ViewFinder.findView on the root. A null result breaks out of the labelled missingId block, and id is left naming the missing view for the error. The other binding classes do the same thing through ViewFinder.findChildView or ViewFinder.findView, some with explicit casts and some under a different package import. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, and it is generic like findView, so the assignments here still compile without casts.

The missingId flow, the order of lookups and the null checks all stay exactly as they are. Only the import and the calls change. Treating the guideline as required also stays the same. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else uses ViewFinder before that helper can go. A test should bind a complete layout, and then bind one missing each id in turn, and confirm the error names that id.